When the next class is on a later day, the widget schedules a midnight refresh so the day label updates, but that alarm is scheduled differently from the widget's normal refresh alarm. It uses a plain inexact RTC alarm with its own hand-built intent, so the relabel can come late, and it may not line up with how refreshes are otherwise armed and cancelled. Each update also arms the normal alarm first and then overwrites it. The midnight refresh should be scheduled exactly like every other widget refresh, and each update should end up arming exactly one alarm.

Right now the update path applies the views, calls armRefresh unconditionally, and then, if there is a slotStart, the relevant midnight falls before an hour ahead of it, and the rest of the hidden condition holds, calls armRefreshAt for midnight. armRefresh works out the time (an hour before the class rounded up to a minute, or the next whole minute within that hour), cancels when there is nothing to arm, and then builds the PendingIntent and arms it inside a try block. Its comment says it matches cancelRefresh's request code, component and action. armRefreshAt copies part of that with its own PendingIntent.getBroadcast and a bare manager.set(AlarmManager.RTC, ...). So the midnight alarm is armed through a second, weaker path. It probably replaces the first alarm because the request code and action match, but it loses whatever alarm type and flags the main path uses.

I want a single place that arms the alarm. I'll split armRefresh so it only computes the instant (or cancels) and then hands that instant to armRefreshAt. armRefreshAt takes over the AlarmManager lookup, the PendingIntent and the try/catch with the existing log message. The old duplicate body goes away. At the call site I'll make the two calls exclusive: midnight when the condition holds, otherwise armRefresh. Then only one alarm is armed per update, and the no-class case still reaches armRefresh and its cancelRefresh. The cancel-then-return inside armRefresh has to stay before the handoff, and armRefreshAt has to keep returning quietly when there is no AlarmManager.

A test should check three cases. With a class more than a day away, late in the evening, the single alarm lands at the next local midnight and is armed through the same path as normal refreshes. With a class within the hour, the alarm is at the next whole minute. With no next class, the refresh is cancelled and nothing is armed.